The connectivity check calls getNetworkInfo with bare numbers, 0 and 1, which are hard to read and only make sense through a comment. The same pattern appears in other activities too. The check should name the mobile and Wi-Fi network types directly, and its behaviour must not change.

Right now internetIsConnected gets the ConnectivityManager and asks for network info at index 0 and index 1. A comment explains that these mean TYPE_MOBILE and TYPE_WIFI. The method returns true if either one is non-null and in the CONNECTED state. A null result is handled because a device may lack that radio. The logic is fine. The trouble is that the meaning lives in a comment rather than in the code, and the comment can drift out of date. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since those constants carry the same values, and drop the comment that's no longer needed.

I'm not moving to the newer NetworkCapabilities API here. That would change behaviour across API levels and needs a separate decision. Part2Activity and Part4Activity use the same pattern, so they get the same edit. The hard-coded 21 in ReadingText becomes Build.VERSION_CODES.LOLLIPOP in the same spirit. The null checks stay unchanged. A test should confirm that each combination of mobile and Wi-Fi state, including null, gives the same result as before.